The QueryTarget type adapter calls its JSON reader and writer through short, unclear method names such as c(), d(), e(), f(), k(), n() and o(), not Gson's named streaming methods. Other adapters (RunQueryRequest, LabelDescriptor, Money) have the same issue. This is hard to read and review, and it probably fails to link against the standard JsonReader/JsonWriter API. The adapter should use the real Gson streaming calls. Its serialized output and its handling of nulls, skipped fields, the query type case and the parent field must stay exactly as they are.

Today write() and read() in the QueryTarget adapter call JsonWriter and JsonReader through single-letter methods. I need to work out what each one means from where it is used. On the write side, e() is called when the object is null, and c() and d() bracket the body, so they are nullValue, beginObject and endObject. On the read side, f() is compared against JsonToken.NULL and JsonToken.BOOLEAN, so it is peek(). c() and d() wrap the loop, and e() drives the loop, so they are beginObject, endObject and hasNext. n() fills the int queryTypeCase_ inside a NumberFormatException catch, so it is nextInt. i() and j() give the string and boolean forms of parent_, so they are nextString and nextBoolean. o() drops a top-level null, which makes it skipValue.

The tricky one is k(), because it shows up in two roles. Under the cases for field ids 1257, 1796, 4263 and 4417, it throws away a value that can be any JSON shape, so it has to be skipValue(). In the null branches for 3961, 4955 and 4428, we have already peeked NULL and are consuming that token, so nextNull() fits. It states the intent and fails loudly if the token turns out not to be null. A blanket skipValue() everywhere would also work, but it would hide a mismatch between the peek and the consume. For the leading null check, skipValue() matches what o() did.

The behaviour must stay put. The case field is still written unconditionally, even when it is zero. A null case still leaves queryTypeCase_ unchanged. A null parent_ or queryType_ still stores null. A boolean token for parent_ still becomes "true" or "false", and any other token is read as a string. Field ids the switch does not list still go to fromJsonField, and toJsonBody still writes the remaining fields. This work does not touch the helper calls: fieldIdReader_.a(reader) and entryWriter.a(writer, 4955). The conditional writer.b(queryTarget.parent_) also stays as it is, though it is another short-named writer call, and it still needs a look to confirm it resolves.

The same mapping applies to the sibling adapters. RunQueryRequest reads consistencySelector_ and queryType_ through gson.a(Object.class), which becomes getAdapter(Object.class). LabelDescriptor and Money use the same reader and writer patterns. Further adapters probably need the same treatment, and I should check each k() by context rather than replacing it blindly.

Tests should round-trip a QueryTarget and compare the JSON. A null object should write JSON null and read back as null. Field 4955 should appear even when the case is zero. Values under the skipped ids should be discarded even when they are nested objects or arrays. A boolean parent should come back as the string "true". Explicit nulls should clear parent_ and queryType_ but leave queryTypeCase_ as it was. A non-integer case value should still go through the existing NumberFormatException handling.